The password-change screen still uses the old user lookup through WealthManager and expects a typed UMResponse from the API. The rest of the settings and wealth screens are moving to the current user state and raw responses. Bring password modification in line so it sends the right user id and keeps working with the updated API.

Right now SettingPwdModifyFragment shows a loading indicator, hides the keyboard, builds a UserApi from RetrofitFactory, and calls changePassword with WealthManager.getUserId() and the new password. It declares the result as Call<UMResponse>. Elsewhere, the account, history, sort, risk and due-calendar screens now take the id from userState.getUid() and work with Call<ResponseBody>. The UserApi methods probably now return ResponseBody, so this call site would stop compiling or would drift from the others. I'll switch the id source to userState.getUid() and type the call as Call<ResponseBody>, importing okhttp3.ResponseBody.

Swapping the type is not enough on its own. PwdModifyCallback presumably implements Callback<UMResponse> today, so it needs a look. It must accept ResponseBody and parse the body itself, covering both success and error bodies. It would be simpler to keep UMResponse through a converter, but that would make this screen differ from the other screens. A test should confirm that changePassword receives the uid from userState and that the callback still dismisses loading and reports the outcome.